Several view classes wrap findViewById results in a cast to View, and media-format lookups in a cast to String, even though the calls already return those types. These casts trigger lint and compiler "redundant cast" warnings and clutter the code. They should be cleaned up without changing behaviour.

In NPopWindow the constructor looks up titleLineView through mPopupLayout.findViewById and casts the result to View. That lookup already gives a View, so the cast has no effect and only raises a redundant-cast warning. The same pattern repeats across the player views, such as mBtnComplete, the mirror layouts, the audio-delay buttons and the many MediaControllerV2 buttons. In the settings views, trackInfo.getMediaFormat().get(...) is cast to String, which suggests that map is probably already typed for String values; that still needs a look before dropping those casts.

I drop only casts whose target equals the declared return type. I keep the narrowing casts such as (TextView) and (LinearLayout), because removing them would depend on the generic findViewById signature, and I don't want to mix that with this cleanup. No behaviour changes, so the check is simply that everything compiles cleanly, the warnings go away, and the popup still shows its title line.